EditTextAtomConverter now takes type parameters for the transfer object and the model. Callers that still construct it without type arguments no longer compile. The email edit-label molecule converter needs to keep building its emailField from the molecule's edit-text atom, so the project builds again.

In EmailEditLabelMolecularConverter.convert, the code calls EditTextAtomConverter().convert(it.emailField) and assigns the result to model.emailField. Now that the converter is generic, Kotlin cannot infer both type parameters from a bare constructor call followed by convert, so the call fails to compile. Elsewhere, CardEntryFieldConverter is to extend EditTextAtomConverter<EditTextAtom, EditTextAtomModel>. I'll use the same pair here: the plain EditTextAtom transfer object in and an EditTextAtomModel out. That matches what emailField probably holds. I also need to import EditTextAtom and EditTextAtomModel.

I could rely on the expected type of model.emailField to drive inference. Explicit arguments are clearer, though, and they match the other caller. I still need to check that emailField's declared type accepts EditTextAtomModel, and that it.emailField is an EditTextAtom. Any other no-argument uses of EditTextAtomConverter also need updating. A test should confirm that a molecule with an email field produces a populated emailField, and that email and bottomMolecule still come through.